Activity request codes for password reset, camera capture and the barcode scans are bare numbers such as 2000, 3000 and 4000, duplicated across files and explained only in comments. These codes should be named shared values, so that senders and receivers cannot drift apart and readers can see what each code means.

In the email login fragment, the password reset screen starts through the host activity with the literal 2000, and a comment explains that the host's onActivityResult receives it. The camera capture in BaseReportActivity sends 4000, and ListDamageReportActivity checks for 4000 by hand. The main screen passes 3000 to BarcodeCaptureActivity, which branches on 3000, 6000 and 7000. Every pairing depends on two files agreeing on a number. I will add named entries under Constants.RequestCode, such as REQUEST_RESET_PW, REQUEST_IMAGE_CAPTURE, REQUEST_SCAN_DVIR, REQUEST_SCAN_USERNAME and REQUEST_SCAN_PW. I will put them in one shared place rather than per-class companions, because senders and receivers live in different classes. The BarcodeCaptureActivity switch needs these to be compile-time constants.

Each constant must keep its old value. The host activity's onActivityResult probably still compares against 2000 and needs a look, along with anything else that matches these numbers. The camera permission request stays at 1000, so I will only reword its comment. A test should check that each flow still round-trips: the reset result reaches the host, the camera result is handled, and the scan branches still fire.